The page-based adapters are being rewritten in Kotlin, and the book details screen should keep working unchanged after that. Its page indicator, next and previous page handling, and the play-complete dialog on the last page all depend on reading the book adapter's page count. Those reads need to keep compiling and return the same number once the adapter is no longer a Java class.

The book details screen reads `bookDetailsVpAdapter.count` in several places. It passes it to `handlerPageUi` when the position changes. `handlerNextPage` compares it with `mSelectCurrentPos` to decide between scrolling to the next page and showing the play-complete dialog on the last page. `handlerPreviousPage` uses it to guard the backward scroll, which does nothing at position 0. The `count` form relies on Kotlin's synthetic property for a Java getter. As the adapters move to Kotlin, that access probably stops resolving, depending on how the new adapter declares `getCount()`. I still need to check the adapter's final type. Calling `getCount()` directly compiles in either case, so I switch every read to that instead of adding a `count` property to the adapter just to match old call sites.

The logic itself stays the same. The `!=` check against `mSelectCurrentPos + 1`, the `>` and `>=` bounds, and the zero check keep their current meaning. The same read in the extension that handles `handleBookDetail` has to change as well. That extension calls `setData` before `handlerReset` and `handlerPageUi`, so the UI sees the new count. A test should check that count right after loading a book. It should also check that "next" on the last page opens the dialog instead of scrolling, and that "previous" on the first page does nothing.